Pushing notifications from several threads at once is unreliable. The shared event pool is read and modified without any coordination. After a push with a Bundle payload, the sender may also recycle a Bundle that belongs to someone else, or recycle the same Bundle twice, because a pooled event can be handed to another push in the meantime. Each sender should recycle exactly the Bundle it passed in, and the pool should stay consistent under concurrent use.

Right now, obtaining an event takes the pooled event at index 0 and removes it. Handling an event calls clean() and adds the event back to mPool if the pool holds fewer than 20. Neither path locks mPool, so two threads can take the same event, or corrupt the list. After push() returns, the Bundle path reads aEvent.getObject(1). By that point the event has already been cleaned and put back in the pool. Another thread may already have taken it and reset it with its own params, so I could recycle that thread's Bundle. clean() only nulls mEventId and mType, which is why that stale read still "works".

I'll guard both pool accesses with synchronized (mPool). The null check inside that block becomes meaningless, because locking on a null reference already throws. So I need to confirm that mPool is always initialised before either path runs. Rather than read the Bundle back from an event I no longer own, I'll take it from the caller's own params[1], guarded by params.length > 1. That makes it safe for clean() to also null mParams, so pooled events stop holding on to payloads.

Tests should push Bundles from many threads and check three things: each Bundle is recycled once, and only by its own sender; the pool never grows past 20; and a reused event carries no params from an earlier push.